The furnace fuel handler stores the event's item stack in a local variable that is used only once, and it imports `ItemStack` just for that variable. Tidy the handler so it reads more directly. Old coal must still burn for 1600 ticks, and every other item must keep its default burn time.

Right now `furnaceFuelBurnTimeEvent` copies `event.getItemStack()` into a local `ItemStack itemstack`. It reads that local exactly once, to check whether its item is `NostalgiaModModItems.OLD_COAL.get()`, and if so it calls `event.setBurnTime(1600)`. The local and the `ItemStack` import exist only for that one check. I plan to call `event.getItemStack().getItem()` directly inside the condition and drop both. Keeping the local would only make sense if the stack were used more than once, for example to check a count or a component, and it isn't.

Behaviour stays the same: the same getter is called once, and the comparison and the 1600-tick value do not change. Items other than old coal still fall through without touching the burn time, as the comment says. No other code should need to change. A test, if one exists, should check that old coal gives 1600 ticks and that some other item keeps its default burn time.